The app has no proper "About" screen listing version, credits and contact details, and there is no way to send the developer an email from inside the app. Users need an About screen with a contact-by-email option and an accessible back control.

The generated resource class R is the index of every resource the app code can reference. It already has ids such as toolbar and status_icon, layouts such as splash_activity and settings_account_details_dialog, and many settings strings. It has no entries for an about-screen content layout, the recycler view inside it, or strings for an error title, an email action and a back-button content description. Any activity or library code that looks these up would fail to compile.

So I am registering mal_recyclerview under id, mal_material_about_content under layout, and mal_activity_exception, mal_send_email and mi_content_description_back under string. Each gets a value in a range apart from the existing ones, so no value is shared with another entry. The matching layout XML, string values and the activity that inflates them still need checking elsewhere. A test should open the About screen, confirm the list renders, and confirm the back control carries its content description.